The chat state machine's names mislead readers. The accessor for the message input is called a "label", yet the chatbot reads its typed text and clears it like an editable field. The constructor flag `includeMobileFileExtension` actually decides whether the theme is loaded and applied. The names should say what these things do, so the accessor is called `getMessage`. The chatbot must keep behaving exactly as it does now.

In the chatbot subclass, every access to the input goes through `getMessageLabel()`. Before a bot or human reply container is added, it clears the text with `b("")`. In `fetchBotResponse` it reads `s().toString()` three times: once for the `human_response` request parameter, once for `lastHumanResponse` and once for `lastResponse`. It then clears the field. The bubble built in the button handler also takes its text from the same call before the field is cleared. So the thing returned is clearly the editable message field, not a label. That mismatch is the whole motivation here.

The base class is renaming the accessor to `getMessage`, and its doc comment is updated to match. It also renames `includeMobileFileExtension` to `loadTheme` and tidies a few local names (`ch` to `ex`, `tn` to `themeNames`, an inlined return). None of those base-class edits change behaviour. Once the accessor has a new name, each call in this subclass has to follow it. I could keep a deprecated `getMessageLabel` alias and leave the callers alone. That would keep the misleading name alive, so I'd rather update every call site to `getMessage()` directly. Any other subclass or form that calls the old accessor probably needs the same update; that still needs a look across the project.

The one thing to preserve is ordering. All three reads in `fetchBotResponse`, and the read that builds the displayed bubble, must happen before the field is cleared. A test should pin this down. It should check that the request carries the typed text as `human_response`, with an empty `bot_message` on the first request. It should check that `lastHumanResponse` and `lastResponse` both equal that text. Finally, it should check that the field is empty afterwards and that the shown bubble contains the typed text.